Two SDK behaviours misbehave when a game drives them the normal way. Asking for the auto-login (welcome back) view a second time, while the first one is still on screen, should not break the flow; it should still report that auto-login is possible, and the saved account should still log in. Pressing the back key through the activity's real key dispatch should open the quit dialog and consume the key, so the game is not finished behind that dialog.

Today the back-key test calls game.onKeyDown directly. That skips the activity's dispatch path, including the ACTION_UP half of the press, where default back handling usually finishes the activity. So the test cannot tell whether the SDK really consumes the key or whether the game would close behind the quit dialog. I want the test to send a real DOWN and UP through dispatchKeyEvent and check that isFinishing() is false, and that the dialog still shows with the yr_sdk_exitgame title. The example activity's key handling probably also needs a look so that both halves of the press are consumed once the quit dialog is up.

For auto-login, isCanAutoLoginView is probably called again by games while its dialog is already up, for example on resume. A second call should still return true. It should not leave a second dialog or break the countdown. The test should call it twice, then check that dialog() still shows the saved name in yr_sdk_login_tv_switch_account, and that after the 3000 ms idle exactly one successful ACCOUNTS login arrives. The SDK side probably needs a guard against stacking the dialog, which I still have to confirm. I also drop the stray doc comment about stale dialogs, since it no longer documents anything.